In the post list, the VIP badge and the member badge sometimes stay hidden on posts that should show them. This happens after scrolling, when a row that last showed a post without the badge is reused for one that has it. Each post should show exactly the badges it is entitled to.

In PostsAdapter's convert logic, the VIP branch loads item.getVippic() into imageView with Glide. The member branch loads item.getHuiyuanpic() into imageView2. The else branches hide the views with View.GONE, but the true branches never make them visible again. Rows are recycled, so once a view has been set to GONE it stays GONE for any later post bound to that row, even though Glide loads the image into it. The existing comment about the name colour describes the same recycling trap: every branch has to set the state explicitly.

The fix is to set each badge view to View.VISIBLE in its true branch, so every bind sets visibility both ways. I keep the setting inside the branches rather than resetting everything at the top. That matches the existing pattern and keeps each branch's state in one place. A test should bind a row with a post that has no badges, then rebind it with a post that has both, and check that both views are VISIBLE.